The Rewards screen reads the membership payload through an unclear type, `retrofit2.t`, and its `a()` method, off an `ApiResponse.response` field. It should read it through Retrofit's ordinary `Response` and `body()` so the membership banner binds again and matches the other screens.

When the is-member result arrives, `RewardsFragment` takes `status.getData()` and casts it to `ApiResponse`. It reads the `response` field, casts that to `retrofit2.t` and calls `a()`. It then turns the result into a string, parses it with Gson into `RewardAccount` and calls `bindMembership()`. The names `t` and `a()` are unclear and are not Retrofit's public `Response`/`body()`. The sibling screens I'm updating (filter, edit mobile number, review, address list) read the payload from an `ApiResponse` field called `data`. So `response` is probably no longer the field, and this screen needs the same treatment.

I'm keeping the Gson string round-trip and only swapping in `Response`, `.data` and `body()`. Moving to a typed response would differ from every other screen and reach further than this fix. A null body still fails at `toString()` as it does today. That needs a separate look and I won't change it here. A test should feed a success whose body is `RewardAccount` JSON and check that `membership` is filled in and the banner binds.